The HxOrdSummary view renders every target of an ord list as its own row of buttons. A short list looks fine. A list of more than ten targets makes the page grow without limit. Long lists should appear inside a fixed-size scrollable area so the page stays usable. Short lists should look the same as they do now, with no scroll container.

Today the summary view for a BOrdList writes one smartTableButton row per target straight into a table. The existing test pins that layout for the three Demo floors: each entry links to its /ord?local:%7Cstation:%7Cslot: path with the object icon. Nothing caps the height, so the page just gets taller as the list gets longer. The fix I want is in the view's HTML output. Once there are more than ten targets, the table goes inside a div styled "overflow: auto; height: 400px; width:400px". Below that count the markup stays unwrapped. I'm keeping this as a threshold rather than always wrapping, because an always-present scroll box would add empty space under a short list and would change the existing output.

The tests need to pin both sides of the threshold. The existing three-item test gains an assertion that "overflow: auto" does not appear. A new test builds a folder of eleven BComponents plus a BOrdList pointing at them, mounts it on the station as Rooms, and loads /Rooms/all with the HxOrdSummary view. It asserts the exact wrapper div directly before "<table>", and it checks that all eleven buttons still render, so wrapping never drops entries. Exactly ten, the boundary, probably deserves a look too.